In the cart adapter, the size labels get their text colour through a plain setter call, while the statement just before uses property syntax. Restyle the colouring to use Anko's `textColor` property. Selected and unselected labels must look exactly the same as today.

Right now each size label in `CartAdapter` compares its index with `viewModel.selectedSizeIndex`. It sets `isSelected` from that comparison and calls `setTextColor` with either `rowHolder.selectedColor` or `rowHolder.defaultColor`. The logic is fine; only the style differs from the `isSelected` assignment next to it. I'll switch the colour call to Anko's `textColor` extension property and import `org.jetbrains.anko.textColor`. I still need to confirm that Anko is already a dependency of this module, since nothing here proves it.

I'm only assigning the property, never reading it. As far as I know, Anko's `textColor` getter isn't meant to be read back, so a read would be a problem. The setter should just forward to `setTextColor` with the same colour int, so behaviour shouldn't change. The comment about selection following adapter position, and the need for reordered lists to update `selectedSizeIndex`, still applies and stays. A test should check that only the label whose index equals `selectedSizeIndex` gets `selectedColor` and is marked selected, and that every other label gets `defaultColor`.